Remote config setup and the messaging service call Firebase through unclear one-letter methods (d, j, s) that don't say what they do. Readers can't tell what fetch interval applies or when config activates. Firebase's real, documented API names are wanted, so behavior is readable and tests call the proper methods.

Right now initRemoteConfig builds its settings with Builder().d(3600) and later calls instance.j() before attaching the listener, and the local is named build, which reads like the builder call rather than the result. Nobody can check what j() does without digging. I'll use the documented names: setMinimumFetchIntervalInSeconds(3600) and fetchAndActivate(), and rename the local to settings. The 2000 ms Handler delay, the defaults from R.xml.remote_config_defaults, and attaching the listener to the returned task all stay as they are, so the listener still fires only after the delay. The odd instance.x() call near the top is still unclear to me and needs a separate look.

The same naming problem hits MyFirebaseMessagingService, where the token override is s(String); it should be onNewToken(String token), or Firebase probably won't route new tokens to it. LayoutBindingsTest calls service.s("token"), so it must switch to onNewToken too, and it should pin that the renamed override can be invoked.